Transfers made outside a chat never reach the receiver. This happens when the transfer screen is opened by user id or from the friend list. The money is paid, but the receiver's conversation gets no transfer message, so they have nothing to tap and accept. A transfer started from inside a chat already posts its message through the chat. The wanted outcome is that every completed transfer shows up in the receiver's chat, ready to be accepted, however the transfer screen was opened.

On a successful payment, the activity fills a result intent with the money, the remark, the gift type "3" and the record sequence. It then calls setResult(RESULT_OK) and finishes. The chat screen that started it for a result reads that intent and sends the custom gift message. When the activity is started with a plain startActivity, from the friend list or by id, nobody consumes the result, so no message is ever sent. getCallingActivity() is null exactly in that case, so it is a reliable way to tell the two launch paths apart.

In that branch I build the same payload with CustomMessage.getGiftMessage, using the remark, o.getRecordSeq(), "3", the amount and an empty last argument. I send it over a C2C conversation to Utils.getTencentUserId(userId). I send it here rather than changing every caller to startActivityForResult, because the friend-list launchers have no chat to send into anyway. I keep setResult so the chat-launched path is unchanged and the message is not sent twice. The send callbacks are empty for now; an error is probably worth surfacing later.

The receiving side also needs work. In CustomMessage, for type "3" with customInt == -1, it calls startZhuanZhang and then falls through to transferState. It needs a break so it does not open both. ZZDetailActivity has to show the pending ("10000") and returned ("10011") states instead of always showing received. A test should check that a friend-list transfer produces exactly one message in the receiver's chat, and that a chat-started transfer still produces only one.